The firmware update screen doesn't work as it should. The activity refers to views through binding names that don't match the ids in its layout: the title bar, action button, auto-upgrade row and switch, and the four panel stubs. The auto-upgrade switch can also stop saving. After a confirmed save, the user's next toggle can be silently swallowed, so the switch shows one value while the device keeps another. The screen should build against its real layout, and every toggle on the latest-version and upgradable panels should reach the server and be reflected once the server accepts it.

The activity drives everything through a view binding. It uses titleBar, actionButton, autoUpgradeLayout, autoUpgradeSwitch, and versionStub, progressStub, successStub and failedStub. The layout's ids are different. The button is R.id.button and the switch is R.id.topSwitch, and the included title bar, the switch row and the stubs probably follow the same naming: includedTop, layoutSwitch, and viewStub through viewStub4. A binding field only exists for an id that is really in the layout, so every one of these references has to be renamed. The stubs need care. viewStub holds the version panel, viewStub2 the downloading panel, viewStub3 the success panel and viewStub4 the failed panel. I should check that against the layout rather than assume the numbering follows the order of the states.

The renaming is mechanical, but I want it complete. That means setupViews, hideAllPanels, the NEWEST case and the upgradable branch of the version panel, the three toggle handlers, the save callback, the four show-panel methods, both bind methods and updateActionButton. updateActionButton sets visibility twice in the FAILED case. That is harmless and I'll leave it as it is.

The behavioural problem is in the save path. When the user flips the switch, the handler puts it back straight away with setChecked(!isChecked) and sends the requested value to saveAutoUpgradeFlag. On success, the callback sets ignoreSwitchEvent to true and calls setChecked(flag == 1). The intent is a one-shot flag. The listener runs because of that programmatic setChecked, sees the flag, clears it and returns without saving again. But a CompoundButton only calls its listener when the checked state actually changes. If the switch already shows flag == 1 when the response arrives, setChecked does nothing and no listener runs, so the flag is never cleared. The next real tap by the user then hits the early return and is dropped. The switch moves, no request goes out, and the stored value drifts away from what the screen shows.

I could clear the flag after setChecked returns, or detach the listener around the programmatic call. The smallest change that keeps the existing one-shot design is to raise the flag only when a change event is going to happen. So I set ignoreSwitchEvent to whether topSwitch.isChecked() differs from flag == 1, and then call setChecked. When they differ, the listener fires and consumes the flag as before. When they are equal, nothing fires and the flag stays false. Detaching listeners would also mean dealing with bindNewestPanel and bindUpgradablePanel, which swap listeners. The current revert-until-confirmed behaviour depends on exactly which listener is attached last, so I'd rather not touch that. The comment above the assignment should say the flag is set only when the switch will change.

Edge cases: a failed response only logs and leaves the switch on its reverted value, which is still right. On the upgradable panel, onUpgradableToggle is attached last and goes through the same success callback, so it gets the same fix. The initial setChecked calls in the bind methods happen before or between listener swaps and don't touch the flag.

A Robolectric test should pin down both parts. One case starts the activity with a newer firmware on the server, finds R.id.button by id, waits for the "update immediately" text and checks the version label. It then clicks and polls until the device reports the new version and the button reads "sure". This shows the renamed button and stubs are wired up. The other case waits for the latest-version panel and clicks R.id.topSwitch twice. It checks that the server-side autoUpgradeFlag becomes 1 and then goes back to 0, so that no toggle after a confirmed save is lost.